Migrating bulletins runs out of database connections. Each page of bulletins that the migration saves takes a connection from the bulletin database pool and never returns it. Once more pages have been saved than the pool holds, the next save blocks forever waiting for a connection, and the migration hangs partway through. Every migrated page should hand its connection back, so that a migration of any size finishes and all its bulletins are stored. The fix also needs a regression test that saves more pages than the pool can hold.

In BulletinMigrate, the save path prepares statements on a connection from BulletinDB and catches exceptions with printStackTrace, but nothing closes the statement or the connection on either the success or failure path. The counting method near the end has the same problem: its catch block handles rollback-style cleanup and rethrows nothing, but the connection is never closed. So each call leaks one pooled connection. After as many calls as the pool allows, probably DB_MAXCONNS, getConnection waits with nothing left to free.

I'll add finally blocks. In save I'll use the existing BulletinDB.close(null, ps, conn) helper, which probably tolerates nulls. In the second method I'll guard conn!=null and close it directly, logging any SQLException the same way the surrounding code does. I'm not restructuring into try-with-resources because the existing methods share conn and ps across loops and the catch blocks already do their own work. A finally keeps that behaviour and only adds the release.

The test should save DB_MAXCONNS + 1 single-item pages through new BulletinMigrate().save(..., null). It runs them on a daemon thread joined with a timeout, so a regression shows up as a failed assertion rather than a hung build. Then it borrows a connection itself and counts rows with ids like "migrated%", expecting exactly DB_MAXCONNS + 1. The isAlive assertion before it is what checks that the leak is gone, since the last save would otherwise block and the test never gets that far. Finally it deletes those rows so other tests stay unaffected. It logs in first so the app has opened the bulletin database.